The in-game shop, pause menu and ranking screen are broken. Shop items, tab titles, station names, soft-key captions and purchase messages show as blank strings. Item prices and stat tables are empty, so the shop cannot sell anything, and the pause menu has no entries. The music on/off entry flips a loading flag and asks for an unnamed scene instead of toggling music. Please restore the Chinese labels, prices and item effects, and make the pause menu show its entries with a working music toggle that reflects and changes the current setting.

Right now GameScene runs the shop, the pause menu and the ranking screen on strings that are all empty. The shop logic uses those strings as state. Column 1 of each shopItems row records whether an item is bought, and column 2 records whether it is equipped. Every check is `equals("")`, and every assignment writes `""`, so every test is true and no state can change. The first check in the purchase handler sees every item as already bought and sets messageTimer to 44. The "not enough coins" and "equip" paths can never be told apart from anything else. The equipped-slot drawing loop treats every row as equipped. prices and costTable are zero-length arrays, so `prices[shopIndex]` would throw if control ever got past the first check.

The pause menu is in the same condition. `setValues(new byte[0], 1, 3)` gives the ReelWheel nothing to show. Case 2 of the menu handler toggles `SceneLoader.loading`, calls `SceneLoader.load` with "title" or an empty name, and calls `SceneLoader.reset()`. In effect the music option reloads scenes and never touches a music setting.

I'll keep string labels as the state markers rather than add separate boolean arrays. saveGame already persists shopItems, and the drawing code renders those same strings, so one source of truth stays simplest. The markers are 已购买/未购买 and 已装备/未装备. Every comparison and assignment must use exactly the same literals, or an item could get stuck in a state. Item names, tab titles (装备, 购买, 状态), station names for playerNames, and the 确定/返回 soft-key captions become plain display text. The two message windows become 购买成功! for timer values in (0,15) and 金币不足! for (15,30). A successful purchase sets the timer to 14, so it lands in the first window. prices becomes 500, 1000, 1500, 800, 1600. costTable gets one pair per item: the first three carry only a first value and the last two only a second. These are probably two separate boosts, which would match the grouping logic described next.

That grouping matters for edge cases. Buying or equipping an item with index below 3 unequips only the others among 0–2, and items 3 and up exclude only each other. So one item from each group can be equipped at once, and the status row draws at most that many slots. Pressing select on an equipped item turns it back to 未装备; pressing it on an unequipped bought item equips it. Saves written while the labels were empty will hold "" and match none of the new markers. Those items would show as neither bought nor equipped, and I still need to check how the load path handles that.

For the menu I'll pass the byte ids 1, 7, 8 and a middle entry of 3 or 4. The middle entry follows `Navigator.musicEnabled`, so the wheel shows the current state when it opens. The toggle switches the flag. When turning music on it calls `Navigator.goTo` with "title" on screen 1 and "bg1" on screen 2. When turning it off it calls `Navigator.refresh()`. I need to confirm Navigator really exposes musicEnabled, goTo and refresh with these meanings, and that no other code still expects SceneLoader.loading to carry the music setting.

A test should pin down several things. With enough coins, buying deducts the right price, marks the row 已购买 and 已装备, unequips only items in the same group, and sets messageTimer to 14. With too few coins, nothing changes. Buying an item already bought sets the timer to 44. Equip toggling is symmetric. Two music toggles return both the flag and the menu's middle id to where they started.